The completion callback inside DownloadNotification is hard to read. It refers to the listener type by its full package path and keeps it in a one-letter variable named l, which looks a lot like the digit 1. This should be cleaned up so the code reads clearly. Behaviour must not change.

Right now the runnable that fires when a download finishes reads DownloadManager.mHttpDownloadListener into a local. It then clears the static field to null and calls onCompleted with download.mFileName and download.mId, but only if the local was non-null. This is the "told once" behaviour the comment describes: on later passes the completed row is shown again, but the listener is not called again. The trouble is only in how it reads. The type is spelled out in full as com.snail.mobilesdk.upgrade.ApkUpgrader.HttpDownloadListener, and the variable is named l.

I'll import ApkUpgrader.HttpDownloadListener at the top with the other imports, then rename the local to listener. Reading the field into a local, clearing it, and only then calling it has to stay in exactly that order, so the listener is still called at most once. Nothing else in the file needs to change, unless some other name in the file also clashes with HttpDownloadListener, which is worth a quick check. No new test is needed. Any existing check that onCompleted fires at most once should still pass as it is.